The test support code leaves behind the temporary stub data directory it writes for the Wizz stub server, so repeated runs litter the disk. Dialog buttons in the tests are also clicked through a wrapper, not directly on Robolectric's latest dialog. Temporary data should be removed after startup, and dialog taps should go straight through ShadowDialog.

Right now, when `WizzStubServer.start` runs, the data location travels in the `wizz.stub.data` system property. The `finally` block clears that property and does nothing else. The directory at `data` and its files stay on disk after every run. Once `start` returns, the server has already read its data, so I can delete everything in the same `finally`. I list `data.toFile()`, delete each file, then call `Files.delete(data)`. This assumes the directory is flat. A subdirectory would make `Files.delete` throw, so that needs checking where the data is written. Deleting the files one by one keeps this short, and no recursive helper is needed.

For dialogs, `trackDispatchedJob` uses `tap(dialog(), R.id.txtNotificationTrack)`. I'm replacing it with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, which makes it explicit which dialog gets clicked. RebookTest and DriverRatingTest need the same replacement plus the `ShadowDialog` import, and ActiveBookingsTest needs only the replacement. After that, `tap` and `dialog` may have no callers left, which I should check. For tests, the existing flow assertions such as `TRACK_BOOKING` and `DRIVER_RATING` should still pass, and after startup the data directory should no longer exist.